The place screen draws its two prompt cards, the primary action prompt and the complete-profile prompt, through a generic info-card helper inside a screen utilities file. They should use the shared action-card component instead, so these prompts look and behave the same as action cards elsewhere in the app.

In the place content lambda, one branch runs when a primary-action flag is set and another when `details.shouldDisplayCompleteProfileBloc` is set. Each branch caches its click handler as an `E8.a_2` and then calls `ComposeUtilsKt.infoCard` with a title resource, a body resource, the flags value 6, the handler, the composer and `actionModifier`. The cards come from a screen-local helper rather than a shared component. I am switching both calls to `app.components.ComponentsKt.ActionCard`. The resource ids, handler and flags stay the same. Only the order changes: modifier first, then title and body ids, handler, composer, and 6 last.

I need to check that `ActionCard` reads 6 as the same changed-flags mask that `infoCard` did. If it does not, recomposition skipping could behave differently. The empty-group `else` branch and the `composer.p(false)` group closes stay as they are. Related code elsewhere moves from `EditableField` to `DateInputField`, but both of those stay in `ComposeUtilsKt`, so that move does not slim the file down. I still need to check whether `infoCard` has any other callers before it can go. A UI test should confirm that each flag shows the correct title and body strings, and that tapping the card runs the cached handler.